In the topic discussion screen, after a voice clip is recorded and sent with the upload button, the record button stays on "正在上传语音…" and ignores taps for good. If the upload fails, the user can neither delete the kept clip nor record a new one without leaving the dialog. The same happens when the server answers but returns no path. Once an upload has ended, for any reason, the button should show the kept clip again with its length, and a tap on it should delete the clip and hide the upload button, just as it does right after recording.

Today RecordButton has a small state machine. After a kept recording it sets RECORDED and shows "点击删除录音（n″）", where a tap deletes the clip. When sending starts, SpecialTopicDiscussionActivity calls setUploadView, which moves it to UPLOADING, and in that state the button does nothing. Nothing ever moves it back. The upload callbacks in the activity only re-enable btnUpload, in onFailure and at the end of the response handler, so the button stays stuck in UPLOADING. The seconds count exists only as a local in the finish-recording code, so it is gone by the time the upload ends.

I want a public way to put the button back into its recorded look. I'll add setRecordedView, which sets RECORDED and rebuilds the same text. For that the button has to remember the length, so I'll store it in a new mSeconds field when the recording is kept, and have the finish path call setRecordedView itself. That way the text is written in one place only. Another option is to have the activity pass the seconds back in. But the activity would then have to keep its own copy of a value the button already owns, so keeping it inside the button is simpler. I'll also update the class doc to say the button stays idle only until the caller shows the clip again.

In the activity I'll call setRecordedView next to the btnUpload re-enables, in both onFailure and the response handler. That covers a failed request as well as a response that parses badly or has no path. A successful post probably closes the dialog anyway, since the existing voice test asserts it is no longer showing. Resetting the state there does no harm either way.

For the test, I'll pull the dialog-opening and 2.5 s hold into a recordVoice helper so both voice tests share it. The new test records, then clicks btn_upload without writing the mic file, so the upload should fail. It waits until the record button's text starts with "点击删除录音", then taps it with a short down/up. Finally it asserts btn_upload is GONE. That last check relies on the delete path hiding the upload button, probably through the finished listener, and I still need to confirm that.